When the effect download and the music download both finish at nearly the same moment, the combined success callback can fire twice. Success should be reported exactly once per download pair, so that callers do not repeat their follow-up work.

Today tryFinish returns early unless both effectDone and musicDone are set, and it is called after each side completes. If the two completions land on different threads close together, both calls can see both flags true and both go on to report success. Checking two flags is not an atomic claim on "I am the one who finishes," so the race is inherent to the current check.

I'll add an AtomicBoolean and make compareAndSet(false, true) part of the guard, evaluated only after both flags are true. Exactly one caller then wins. A synchronized block would also work, but a CAS is lighter and doesn't need reasoning about what else the callback does under a lock. The flag never resets, which seems fine since the listener probably covers a single download pair; whether anything reuses it still needs a look. A test should complete both sides concurrently, many times over, and assert that onSuccess fires exactly once.